The connectivity observable polls every 500 ms until the device reports a connection. Each poll tick that gets through opens its own connectivity observe stream, and all of them stay subscribed together. If the device starts offline, several duplicate streams end up live and emit duplicate events. Only the latest tick's stream should stay active.

Today createConnectivityObservable builds an Observable.interval of 500 ms. takeUntil lets through every tick, up to and including the first one where ConnectivityHelper.isConnected returns true. Each passing tick is flatMapped into ConnectivityHelper.observe(this). flatMap keeps every inner subscription alive. So when the device is disconnected on the first two ticks and connected on the third, three observe streams are merged, and subscribers probably get repeated emissions from the older, redundant streams. Those also hold on to whatever ConnectivityHelper.observe registers. Only the newest stream matters, so I'll switch to switchMap. Each new tick then disposes the previous inner stream. The connected-from-start case is unchanged: one tick, one stream. Because takeUntil ends the interval after the connected tick, the last stream stays subscribed.

The KDoc on provideConnectivityObservable explicitly describes the merge behaviour, so it has to be rewritten. It should say that each tick replaces the prior stream, and that only the third tick's stream remains in the example. A test with a test scheduler should check exactly that: after three ticks, only one observe subscription is active.